On the pre-Lollipop scan path, every advertisement delivered to the legacy LE scan callback creates a new main-looper Handler just to post one runnable. Under heavy scan traffic this churns objects for no benefit. One reusable main-thread poster per scan session is wanted, with unchanged behaviour.

Today the LeScanCallback's onLeScan runs on a binder thread. On each call it builds a fresh Handler on Looper.getMainLooper() and posts a runnable that calls onBeaconDetected with the address, scanRecord, rssi and a null name. The runnables read sBeaconMap, so the hop to the main thread has to stay. Only the per-callback Handler allocation is wasted, and it repeats for every advertisement seen, which can be many per second. My fix creates one final Handler on the main looper just before building mLeScanCallBack and captures it in the anonymous class.

A Handler is safe to post to from any thread, so sharing one across binder callbacks is fine. Ordering and delivery do not change. A field-level handler would also work, but a local final fits next to the callback setup. I would test that detections still arrive on the main thread.